The agent users screen in the app shows an empty list today. The fragment builds the view and the vertical list layout, but it never loads any data, so agents see nothing. The screen should list the users who signed up with this user's refer code, along with their points. It should do so as soon as the fragment opens, so agents can follow their referrals without having to ask.

Right now the fragment inflates its view, finds the RecyclerView and gives it a LinearLayoutManager. Nothing ever calls setAdapter, so the RecyclerView lays out no items. The class comment even says that the view and layout are the only things this method builds. The data is there on the server. The api interface probably already has a call, getAgentsData, that takes the user's unique key and Constants.TOKEN and returns a list of ProfileModel. AgentAdapter exists to render that list. The two just aren't joined up.

I'll add a static fill(RecyclerView) and call it from onCreateView right after the layout manager is set. It pulls the context from the RecyclerView to build the PrefManager that supplies getUniqueKey(). It follows the same RetrofitClint.getInstance() / getApi().enqueue pattern that MainActivity and PassBook use. Keeping fill static means it holds no reference to the fragment, and the callback only touches the RecyclerView. If the user leaves before the response comes back, the worst outcome is an adapter set on a view that is no longer on screen. On success I attach an AgentAdapter built from response.body(). I skip a null body, so the list simply stays empty. onFailure stays silent for now. I may add a log or a toast later, as the other screens do.

Tests should check three things. A successful response with a list makes the RecyclerView get an AgentAdapter holding those ProfileModels. A null body leaves it without an adapter. The request sends the PrefManager unique key together with Constants.TOKEN. I also update the class comment so it says that fill is what attaches the adapter.